ClickRouter still carries kinds 12 and 22. Kind 12 is a search field's clear button and kind 22 is a text field's end-icon reset. Both copy Material's internals, and nothing in the app constructs them. They should sit with the other unused library copies outside the build, the same way kind 4 already does, so that the live router holds only app behaviour.

Right now ClickRouter handles case 12 by casting target to SearchHolder. If its searchEditText exists, it asks for focus back when the clicked view had focus, clears the text, and calls clearSearch. Case 22 casts to AlphaHolder and calls reset. These are library internals that nothing constructs, which is the same situation as kind 4, and kind 4 already lives in ClickRouterLibraryCopies with its case throwing IllegalArgumentException. I'll follow that pattern rather than delete the branches outright or leave them live. That keeps the code readable, and any unexpected construction fails loudly instead of misbehaving silently.

In the copies file, the two cases go into the switch unchanged. The class comment has to mention kinds 12 and 22 alongside 4. ClickRouter's own comment needs the same update, and its two cases each throw with a message naming the kind. After this, the imports for SearchHolder, AlphaHolder, EditText and Editable in ClickRouter may be unused and still need a look. A test should pin that actions 12 and 22 throw IllegalArgumentException.